The search screen's view model depends on the search repository type and on the shared home-feed reducer to turn a search resource plus stored history into screen state. That search logic should live with the detached reducer, with the view model taking its data from a lazily provided source, so the shared reducer carries less.

Today AppViewModel2 takes an IsItSafeRepository2 and builds uiState once in its constructor. It combines the transformed state with repository.searchHistory through a FlowOperator and reduces each pair with HomeFeedStateReducer kind 5. That kind belongs only to AppViewModel2, so I am moving it to DetachedHomeFeedStateReducer, which already holds other single-owner kinds. Kind 5 keeps its behaviour unchanged. I am not keeping a branch in HomeFeedStateReducer, because it would leave the search case in two places.

The constructor parameter becomes an androidx.lifecycle.ViewModelLazy, and uiState reads its dataFlow, cast to CallbackFlowBuilder. It is unclear why that type is required, but the cast fails at construction if dataFlow is another type, so the comment needs to say so. Whatever builds AppViewModel2, probably DetachedViewModelFactory16 kind 1, still needs a look so it passes the new argument. Tests should cover four cases. An idle resource with null history gives empty suggestions. Loading with no results gives a plain loading state. Loading with earlier results keeps them on screen with the loading flag true. An empty success emits a message event and falls back to the history suggestions.